Saved cars are loaded through a helper named `CarStore.loadCars()` at every call site. We want a clearer name for where the stored car list comes from, with the car list screen, add/edit screen and save handler all reading it in the same way. Behaviour must stay identical.

Today the car list screen fills its adapter from `CarStore.loadCars()` in two places: once in `onResume` and once at the end of its setup. The add/edit screen and its click listener read the same list to prefill the edit fields, to find the entry to replace by id, and to append a new car. I am renaming the loader to `SavedCars.load()`. I am not adding a thin alias beside the old name, because that leaves two ways to reach the same data. Each call site swaps its import and its call, and nothing else moves.

The other users need the same swap, and I should search the project for any `CarStore` reference that is left. The edit paths with an unknown id keep their current behaviour. A test should check that the list screen, after resume, shows exactly what the loader returns, and that add and then edit round-trip through it.